Calls that read the saved download and recent-input lists still cast the activity to Context and pass a raw ArrayList null. This produces unchecked-conversion warnings and obscures which overload is meant. Clean this up so the calls stay type-correct without changing behaviour.

In DownloadItemClickListener, the delete path reads the download list with y.a((Context) adapter.screen, (ArrayList) null). The Context cast is redundant, since adapter.screen already works where a Context is expected: it is passed to new Intent and stopService calls stopService on it. The raw ArrayList null is the real problem. It picks the overload that returns the stored list, but it does so without a type argument, so assigning the result to ArrayList<Download> is unchecked. Screen_Browser already has a nearby call written as y.a(this, (ArrayList<Download>) null), so I will follow that form. Casting null to ArrayList<Download> still selects the same overload, and because the argument is typed, the compiler checks the call. Once the cast is gone, the Context import is unused and can be removed.

The same cleanup applies to RenameConfirmClickListener and to the y.a and y.b calls in Screen_Browser. The y.b call for recent inputs uses ArrayList<TitledUrl>, and the (String) null overload of y.b only drops the Context cast. None of this changes behaviour: the same list is read, and the position indexing stays as it is. So the check that matters is a clean compile with no new unchecked warnings. Existing delete and rename behaviour should keep passing.